The locale-change and dialog callback class is hard to read. Its names say nothing or mislead. The field holding the activity has an unclear name. The loop iterators are named as though they were view models. A local named for a background colour actually holds the dialog kind. A local named for an icon holds a background drawable. Adapters and strings are told apart only by trailing digits. I want every name in this class, and in its sibling callback classes, to describe what it holds, with no change in behaviour. Misleading names make the index-skipping and dialog-styling rules easy to misread when they are next changed.

In case 0, the class rebuilds the tables after a locale change. It then walks the top, center and bottom index records from the state model. For top and center entries with a non-empty itemTypeList, it rewrites the table model's content through formatModeText and asks the matching adapter to update that position. For bottom entries, it skips positions 0, 84, 168 and 252, empty names and CellType.Empty. Case 1 stores an incoming mode id on the game play model, but only when the state's itemTypeList is empty. Another branch builds a ConfirmDialogFragment whose colour and background drawable depend on the dialog's kind. All of that logic is fine. The problem is that the names fight it.

The worst offenders actively mislead. The iterator in all three loops is called paramViewModel, so every read of it suggests a view model. In the dialog branch, backgroundColor is assigned dialogData.kind and then drives both the colour lookup and the drawable switch, while the real colour lives in a separate variable. iconRes holds a drawable id that ends up in confirmDialogFragment.backgroundRes, and nothing about it is an icon. value in case 1 is the game play settings. num is the mode id. The field $tmp0 is just the activity, and its name is unclear. adapter2, adapter3, adapter4, string2 and string3 carry numbering with no meaning.

I'm going with a pure rename: activity for the field, indexIterator and index in the loops, and a plain adapter in each block. I also use modeId, settings, kind and backgroundRes, plus cancelText and confirmText for the two button strings. The code suggests an alternative: pull the three near-identical loops into a shared helper. I'm holding that back. The bottom loop has different skip rules and no content rewrite, so merging them would change structure as well as names. A rename-only change keeps the review trivial: every line must behave exactly as before. Restructuring can follow once the names make the rules legible.

Reusing adapter and indexIterator in sibling blocks is legal, because each declaration is scoped to its own if/while body. I need to make sure none of them shadows or collides with an outer local. The local mainActivity is still initialised from the field, so its uses don't change. The field is public, though, so I have to search the project for any outside reads of $tmp0 before renaming it. MainActivityProvider has the same $tmp0 pattern and gets the same treatment. LiveDataObserverWrapper's constructor parameters become delegate and id, and its doc comment has to follow. ActivityReadyCallback's constructor parameter becomes kind, which means assigning through this.kind. Its local settings, which holds an AppCompatDelegate, becomes delegate.

Some odd locals remain, such as mainActivity2 and dynamicConfirmTextColor reading MainActivity.$stable. I'm not touching them here. They probably deserve their own look, but they're outside this rename.

Since behaviour must be identical, tests should pin the observable rules rather than names. After a locale change, only recorded top and center indexes with non-empty item types get new content, and each of them also gets an updateItem call. Bottom positions 0, 84, 168 and 252 are never refreshed. A mode id is applied only while the pending itemTypeList is empty. Kind 0 gets the colour resource and no background drawable. Kind 1 and any other kind get their respective drawables. The cancel and confirm texts come from the expected string resources.